In the attendance (pointage) list, each child's row shows only the whole years of age, such as "8", in its age attribute. That is too coarse for young children, for whom months matter. The row should carry the same full label the screen already builds, years and months ("Age : 8a 9m"), so the list tells staff the child's real age at a glance.

Right now the procedure works out `age` from the child's `enfdaten` and the registration date `mWD_DATEINS`. From that it builds `libelleAge` as "Age : " + years + "a " + months + "m". It then writes only `age.getProp(PROP_ANNEE)` into the row's `ATT_AGE`, and a comment says on purpose that only the year part is stored. So the months are lost exactly where the list shows the age. The simplest fix is to put `libelleAge` into `ATT_AGE`, since it is already the formatted text and is built just before the write. Rebuilding a second string, or storing years and months in separate attributes, would only duplicate that formatting. The old comment about storing only the year goes away.

`ATT_VAGE` is still set to true, and the birthday check that follows is untouched. Anything that reads `ATT_AGE` as a number would break, so I still need to check for such readers. The window test that checks `ATT_AGE` on row 1 of `ZR_POINTE` has to expect "Age : 8a 9m" in place of "8". That pins down both the prefix and the year and month formatting.